The floating web window class no longer fits the reworked SDK core. The orientation setting, the display and drawable helpers, the logger and the parent web host have all been renamed or re-signatured. So this class fails to build, and its UI setup override would no longer be called by the parent. It needs to follow the current APIs and keep the same layout: orientation lock, top bar, close button, scrollbar thumb and exit dialog sizes. Its exit dialog should also be tracked with the SDK's other popups, so it is handled like every other dialog the SDK shows.

Right now FloatWebView reads the screen orientation from LoginFaceConfig. It sizes views with DisplayUtil.scaledSize and with the two-argument dipToPx(activity, n) and dipToOffset(activity, n). It loads images through DrawableUtil.loadNinePatch and loadDrawable, and builds the close button's pressed-state selector with DrawableLoader.createSelector. It overrides initUI and calls setupTopBar at the end of building the top bar. The shared core has moved on. Orientation now lives in SdkSettings. The parent web host exposes initWebUI. DisplayUtil takes no context. DrawableUtil names its loaders by the kind of drawable they return and owns createSelector itself. The new menu and floater classes already use dipToPx(n) and loadBitmapDrawable, so this class is the one still on the old names.

The override is the part that matters beyond compiling. If the method stays named initUI while the parent calls initWebUI, the @Override annotation fails the build. Without the annotation, the float window would silently lose its own setup: the transparent root layout, the 44dp top bar height, the scrollbar styling. So I rename it to initWebUI and make the inner super call match. The order inside stays the same. rootLayout is created first with a transparent background, then topBarHeightDip is set, then the parent is called. The parent only builds rootLayout when it is null, so ours wins. The parent registers the keyboard listener only in the branch where it creates the layout itself. I still need to check that the soft-keyboard detection for this window is hooked up somewhere, since the parent will skip that path.

For the helpers I map each call across one for one rather than add local adapters. Small shims inside this class would keep the old names alive in one place and drift from the rest of the SDK. The text size for the title becomes toTextSize(dipToPx(18), getDensity()). I should confirm this converts pixels back to a size the same way pxToTextSize did, or the title changes size. The landscape offsets used dipToOffset(88). With that gone I use dipToPx(88), which may round differently by a pixel. That is harmless for a 100px-offset position hint, but worth knowing. Logger.debugDetail becomes Logger.trace with the same arguments. setupTopBar becomes checkAndSetUiConfig, still passed urlString and true. The top bar still starts GONE, and the "visible" UI config shows it.

The one behavioural addition is registering exitDialog with PopupManager before it is configured and shown. Then the SDK's popup bookkeeping knows about it, as it does for its other dialogs. I put the call before setCancelable and show(). The existing constraint that show() must precede setContentView and the window attribute changes stays intact. I should check whether PopupManager also expects a matching removal on dismiss. If it does, the dismiss path here needs one too.

The sizing logic stays as it is. Portrait is 300 by 481 dp and landscape is 481 by 300 dp. When the dialog would exceed the height minus the status bar, the height becomes that minus 20dp and the width follows the ratio with integer division. The exit dialog is still 260 by 160 scaled, with a 0.6 dim. The close button is still a square of topBarHeightDip on each side.

A test should check that the class builds against the current core, and that initWebUI on FloatWebView runs and leaves the scrollbar enabled. It should check that the activity's requested orientation follows SdkSettings.orientation, and that the exit dialog is registered with PopupManager and sized to scale(260) by scale(160). It should also check that the close button's layout params equal dipToPx(44) on both sides.